The booking adapters still sit on a local adapter layer: `ResponseAdapter`, `CommonAdapters` helpers, `ApolloParseExceptionDelegate.missingField` and a separate `JsonWriter2` type in `toJson`. `BookingDetailsAdapter` should become a standard Apollo `Adapter<BookerTicketsOrVouchersAttributes>` with the same `fromJson` and `toJson` contract, so it plugs straight into Apollo's reader, writer and scalar types. Its sibling adapters are moving to the same API, and `TravelBookingAdapter` calls it directly. The JSON read and written must stay the same for every field, and required-field checks must still fail on absent keys.

Today `BookingDetailsAdapter` implements `ResponseAdapter<BookerTicketsOrVouchersAttributes>`. It builds field adapters through `CommonAdapters.list`, `CommonAdapters.nullable`, `CommonAdapters.delegate` and `CommonAdapters.booleanAdapter`/`stringAdapter`, reports absent keys through `ApolloParseExceptionDelegate.missingField`, and writes to a `JsonWriter2`. `TravelBookingAdapter` is moving to Apollo's `Adapter` and will call `BookingDetailsAdapter.fromJson` after rewinding the reader. That only lines up if this object speaks the same interface and the same `JsonWriter`/`CustomScalarAdapters` types. The mismatch is the real need here, not a behaviour bug.

I want the idioms the sibling adapters are moving to: `X.obj(false)` for required composite fields, `.nullable()` for `product` and `voucherInfo`, `.obj(true).list()` for `tickets`, plus `BooleanAdapter`, `StringAdapter` and the top-level `missingField`, all imported from `com.apollographql.apollo.api`. A local shim that adapts `ResponseAdapter` to `Adapter` is possible. But it keeps two wrapper vocabularies alive, and the other booking adapters are dropping `CommonAdapters` outright, so a shim would be the odd one out.

The part I have to be careful with is shape. The current calls spell `CommonAdapters.list(..., isNullable = false)` for `bookedProduct`, `travelInformation`, `tourGrade` and `product`. The new ones use `obj(false)` with no `.list()`. `TravelBookingAdapter` already used `CommonAdapters.obj` for `bookedProduct` and `product`, and `BookingAdapter6` maps the same `CommonAdapters.list(..., false)` form to `obj(false)`. So I read the old `list(X, isNullable)` as the object wrapper with a nullability flag rather than an array. That is probably right, but I should still check the helper's definition and the field types on `BookerTicketsOrVouchersAttributes` before trusting it. `tickets` previously went through `delegate(list(..., isNullable = true))` with a distinct `writeAll` on output. It becomes `obj(true).list()`, a real array of buffered objects. Whether `writeAll` did anything beyond plain list writing also needs a look.

Behaviour I keep as is: the `selectName` index order against `RESPONSE_NAMES`, and `bookingReference` reading `reader.readText() ?: ""`. A null text therefore still passes the missing check, and only an absent key trips it. After each `missingField` call the `throw NullPointerException()` stays, so a null still never reaches the constructor if that function returns. `ticketPerTraveller1` is still the non-null copy, and `toJson` still writes all eight names, including nulls for `product` and `voucherInfo` via the nullable wrapper.

Other files move in step. `BookingAdapter6` switches from `write`/`ResponseAdapter2`/`CustomScalarAdapters2`, `TravelBookingAdapter` from `fromResponse`/`toResponse`, and `BookingAdapter` from `Adapters.nullable(Adapters.obj(...))`. Callers elsewhere that still invoke `fromReader`, `writeAll` or the old names will need updating. Once nothing references `CommonAdapters`, `ApolloParseExceptionDelegate` and `JsonWriter2`, they can probably go, but I should grep first.

A test should round-trip a full `BookerTicketsOrVouchersAttributes` through `fromJson`/`toJson` and compare the exact JSON. That means objects versus arrays for `bookedProduct`, `travelInformation` and `tourGrade`, an array of objects for `tickets`, and explicit nulls for `product` and `voucherInfo`. It should also check that dropping `bookingReference` or `tickets` from the input raises the missing-field error, while `"bookingReference": null` yields an empty string. Finally, it should cover `TravelBookingAdapter` reading `__typename` and then delegating after `rewind`.